Opening an older version of a document skips the read check that opening the latest version gets. Anyone who has a workplace id and a version id can fetch an old version of a document they are not allowed to read. The old-version view should use the same read rules as the latest-version view. Those rules are an approved, unexpired read request, a share, super-user membership, the user's document rights, or the workplace being an enterprise workplace. A user who fails all of them should get the "열람_권한_없음" result key and no document content.

Right now the old-version handler in CmnViewController only checks the incoming ZnUnitedVO for validation violations. If there are none, it goes straight on to build the model through NabiWebUtil.getCheckedMap and fill in the snapshot data. No step asks whether the current user may read the document the version belongs to. So the only gate is knowing the workplaceId and znDocEdmSnapshot.docversionid.

The user needs read rights on the parent document, not the version. The request carries a version id, so I first load the ZnDocVersion with znDocVersionService.selectByPrimaryKey and take its docid. I don't use the znDocEdm.docid the client may send, because the check should rest on what the version actually belongs to. I also load the workplace from NabiBindUtil.bindCompanyWorkplaceMapKeyByWorkplaceId(). If either the workplace or the version cannot be found, I refuse. Going on to render would be pointless and would open a gap.

I put the checks in a private helper, hasReadRightOnOldDoc, so the handler gains only one more branch. If violations exist, they still go into the model as before. If the helper refuses, oZnResult gets the key "열람_권한_없음". Otherwise the existing rendering runs unchanged. The latest-version view probably builds these same checks inline. Pulling them out into something both views share would be cleaner, but it would also touch a path that works today. For now I mirror the rules in the helper and keep the other view as it is.

The rules, in order:
- Super-user status comes from znManageGroupService.existOrNotByMember with the ZNGROUPTYPE_ACCESSFREE group type.
- The user's right ids come from znCommonService.selectRightIds. They depend on whether the workplace applies groups, with NO as the default when that flag is null.
- Those ids are joined with DEFAULT into an IN filter on ZnDocShare, for a document-type share of the docid.
- An approved read request by this user counts only if it passes the LESS_THAN filter on whenexpired.
- Any of those, or the workplace's type being ZNWORKPLACE_TYPE_ENTERPRISE, is enough to grant reading.
- Only if all of them fail do I fall back to NabiBindRight.bindDocRight. It takes the ZnDocEdm, the rights, and the user's groups from znGroupService.selectGroupByMember. The first DEFAULT-separated field of its result must equal YES.

Edge cases. The enterprise shortcut means every user in such a workplace can still open old versions. That matches the latest-version rules, but it also means a test must move the workplace to another type first, or it will prove nothing. The rights list can be empty, which produces an empty share filter. That should simply find no share, but the IN filter's handling of an empty string still needs a look. The expiry comparison direction inside the binder also needs a check, so that expired requests really are excluded.

The test needs these steps. Register a document, then change it so the first version becomes an old one. Switch the workplace to type 102 through the manager's updateByPrimaryKeySelective. Then assert two things. The writer still gets the old title from viewOldDoc. A tenant user from another department gets "열람_권한_없음". The workplace type goes back to 100 in a finally block, so other tests that depend on the enterprise type are not disturbed.